The audio player screen builds its confirmation prompt and its track-info popup through a dialog builder, android.support.v7.app.c.a, whose methods carry single-letter names. It is unclear which call sets the message, which attaches a button, and what label each button gets. That makes the dialogs hard to maintain or check. Both dialogs should use the standard platform alert dialog builder, with readable calls and plain OK and Cancel buttons. Behaviour should stay as it is. The sibling audio screens need the same treatment.

Two places in this activity build dialogs through android.support.v7.app.c.a. The confirmation helper passes one listener to both .a(listener) and .b(listener), adds a cancel listener, then calls .b() and shows the result. The comment says callers tell the buttons apart by the which argument. The track-info case inflates audio_track_info into trackInfoView and calls .a() to hide the title. It sets that view, attaches a click listener and a cancel listener that both clear showingTrackInfo, and builds with .b(). From the single-letter names I can't tell which overload does what or what label each button shows.

I am switching to android.app.AlertDialog.Builder and spelling out each step. The confirmation dialog gets setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both using the same listener. Callers still tell the buttons apart by the which argument: BUTTON_POSITIVE versus BUTTON_NEGATIVE. The track-info dialog gets setTitle(null), setView(trackInfoView), an OK positive button and setOnCancelListener, then create(). Framework string resources mean no new strings are needed.

create() now returns a framework AlertDialog. I still need to check that the declared type of dialog in onCreateDialog accepts it. onPrepareDialog should also be checked in case it assumes the support dialog type. The other audio activities build the same two dialogs, so they change the same way. A test should show that the confirmation dialog has OK and Cancel buttons, and that the shared listener receives the positive and negative which values. It should also confirm that both the OK button and back-cancel clear showingTrackInfo, and that the track-info dialog shows no title bar.